The detail-page composable for an app is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `i2`, `i3`, `function2`, `s`, `str` and `str2`. One variable called `uploader` actually holds the reviewer. The comments repeat these names, and one comment names the wrong function for the minimum-SDK chip.

I want every parameter and local in this method to be named for what it holds, and the comments to match. Behaviour must stay exactly the same: layout, recomposition skipping, the rating text and the restart callback. This is a readability cleanup so the next person can follow the change-flag logic and the optional blocks without decoding names.

`AppDetailContent` takes the plugin host, an optional composable lambda and the composer, plus two ints. The first int is a per-parameter change bitmask. The second marks which parameters fell back to their default. The method folds these into a third int, `i3`, by asking `composer.h` about each argument. It then uses `(i3 & 0x13) != 18` to decide whether the body can be skipped, and shifts `i3 >> 3 & 0xe` to pass the lambda its own flag. None of that shows in the names `i`, `i2`, `i3`, `i4`, `function2` or `extraFields`. So the comments spend most of their words explaining which integer is which.

Further down, the same problem repeats in smaller ways. `s` is the rating caption fragment. `str` is the icon URL and `str2` is the version name. `uploader` is assigned from `getApp().auditor`, and a comment has to warn that it really holds the reviewer. The comment above the minimum-SDK chip says "versionName sees the value", but the call is `ApkUploadKt.sdkName`. If I rename `str2` to `versionName`, that stale comment gets actively misleading, so it has to be corrected in the same pass.

I'll rename only. The parameters become `extraContent`, `changed` and `defaults`. The folded mask becomes `dirty` and the default test becomes `contentDefault`. The working copy of the lambda becomes `extra`, the caption becomes `ratingText`, and the other locals become `iconUrl`, `versionName` and `reviewer`. These follow the usual Compose vocabulary for changed and dirty flags, which makes the bit comments read naturally. It's tempting to tidy the logic too, for example collapsing the three branches that all assign `extra = extraContent`, or dropping the impossible `ratingText == null` check after string concatenation. I'm deliberately not doing that. The group keys passed to `a0`, the order of `q` and `t` calls, and the exact flag arithmetic have to stay byte-for-byte equivalent. A rename-only change is easy to verify by reading. Since `uploader` no longer needs explaining, the "local named uploader holds that reviewer" sentence goes away.

A few edge cases need care. When `contentDefault` is set, `extra` is nulled inside the body, and the restart lambda `ContentWrapper` is built from `extra` after the body. So what it receives depends on whether the body ran. I'll keep passing the same variable so behaviour doesn't shift. The callback must still get the original `changed` and `defaults`, not `dirty`, and the comment there should say so in the new terms. The reviewer click must stay keyed on the reviewer object through `composer.f`, with `SharedActions(12, reviewer)`.

Nothing outside this method should need to change. Parameter names of a Java static method aren't part of any call site. Still, it's worth a quick search to see whether anything reflects on these names or whether docs mention `function2`. The method's doc comment also refers to `function2` and `i2`, so I'll update it to match.

Because this is meant to be behaviour-neutral, a test should pin down observable output. With a score, the caption should read the count plus "人评分 ", the formatted score and "分". Without one, it should read "暂无评分". The reviewer row should appear only when `auditor` is non-null. The extra content should replace the auditor action when supplied and be absent when defaulted. Recomposing with unchanged, stable inputs should still skip the body. A snapshot or semantics comparison against the current rendering for the same `ModelAppDetail` would catch any accidental change in group structure.